Three problems need fixing in the action dispatcher. When a picked image is copied into a temporary file, the input and output streams are not reliably closed. The follow-up step runs 500 ms later even if the copy failed or the file was never created. Clearing empty entries from a frame widget's crop map removes keys while looping over them, which can throw and leave the map half cleaned. Cropped shortcut icons are named with a 12-hour clock and no AM/PM, so morning and afternoon files can collide. All three should behave correctly.

Today the image copy opens a FileOutputStream inside a try, reads through a 256 KiB buffer until a read returns 0 or less, and closes the output only at the end of the happy path. If any read or write throws, the catch just prints the stack trace. The output stream then stays open, and openInputStream is never closed on any path. After the if (createNewFile) block, the code posts a SwitchRunnable2 with createTempFile to the edit activity's handler after 500 ms, whatever happened. So a failed copy, or a temp file that was never created, still hands a missing or truncated file to the next step.

I want the follow-up to run only after a complete copy. I'll declare the output stream outside the try so a finally block can close it along with openInputStream. I'll return from the catch so nothing gets posted after a failure. I'll also add an else branch for when createNewFile is false, which closes the input stream and returns. The explicit close at the end of the try can stay. Closing a FileOutputStream a second time in finally does no harm. A small static closeQuietly helper that skips null and swallows IOException keeps the finally block short. That matters because close itself can throw, and an exception escaping from finally would hide the real outcome. I could switch to try-with-resources, but the input stream is opened earlier in this method, outside this block, so one helper used on both paths is simpler. IOException probably is imported already, but I need to confirm that. Closeable needs a new import.

The crop-map cleanup loops over frame_item_crop2.keySet() with an enhanced for over unboxed ints and calls frame_item_crop2.remove inside the loop. On a HashMap that fails fast with ConcurrentModificationException on the next iteration. Whatever handles exceptions in that try then swallows or reroutes the failure, and any remaining Uri.EMPTY entries stay. Using an explicit Iterator and calling remove on the iterator is the standard fix. The comparison to Uri.EMPTY stays a reference check, as it is now.

For the icon file name, the pattern "yyyy-MM-ddhh-mm-ss" uses hh, a 12-hour hour with no AM/PM marker, so 01:05 and 13:05 on the same day give the same name under .cropicon. Changing to HH gives a 24-hour hour. I'll keep the missing separator between day and hour to avoid changing the naming any further, and update the comment to match.

The edge cases are a read that throws partway through the copy, a temp file that could not be created, a null stream at close time, and a crop map with several or all entries equal to Uri.EMPTY. The outer catch around the copy still ignores failures to open the file, and that doesn't change. Nothing outside this file should need to change, though callers that relied on the runnable always firing would deserve a look.

Tests should check the following. When the output stream throws, or createNewFile is false, no SwitchRunnable2 is posted and both streams end up closed. A successful copy posts exactly one. Cleaning a map with multiple empty entries throws nothing and leaves only the non-empty keys. A timestamp in the afternoon, such as 13:00, produces "13" in the file name.